The SmartZombie places and breaks blocks on the client as well as the server, so client worlds change on their own. Zombies loaded from saves that lack a MaxHardness value also end up with hardness 0. Block changes should happen only on the server, and old saves should keep the default hardness.

Right now m_8119_ calls super and then goes straight into the block logic. Whenever jumpCoolDown has run out and m_21527_ holds, it places a block three above the feet, even with no target. Nothing in that method checks which side it runs on, so a client-side level does the same block work. My fix is an early return right after super.m_8119_() when m_9236_().f_46443_ is true. The vanilla tick still runs on both sides, and the whole block-editing part stays on the logical server. I put the check at the top of the method, not inside each place or break call, so a later branch cannot skip it. The test should build a client Level, create a zombie in it, tick it, and assert that no blocks were set.

The load bug comes from m_7378_ reading MaxHardness with m_128451_ no matter what. A missing key reads as 0, and the old doc comment admits that hardness 0 blocks everything with hardness 0 or more. I will guard the read with m_128441_ so a tag without the key keeps the field's default, and I'll replace the comment. TypeJob still reads 0 when it is absent. That probably needs a look, but I'm leaving it alone here.